The special-character patterns in the vehicle check utilities wrongly treat some ordinary letters as special characters. Input that contains only normal letters such as "u", "r", "l", "f", "i" or "e" can be flagged as invalid. Only real punctuation and symbols should be caught, so that valid plates and names are not rejected.

SPECIAL_CHAR and regEx are both built as one large character class. Inside it sit nested bracket groups that hold stray markup-like text: "url=file:" in SPECIAL_CHAR, and "/url" in the closing group of both constants. In Java regex a nested bracket inside a class acts as a union. So the letters u, r, l, f, i and e, plus "=" and ":", all count as special characters. Any check that searches text with these patterns will match ordinary words and codes that contain those letters. I don't know why the text is there, but it is clearly not meant to be part of the set.

The fix is to drop only the letter text and keep the brackets and slashes, so the groups become "[//...]" and "[/]". That keeps the class structure balanced and still matches "/", "[", "]", "." and "<". I am not reworking the whole pattern. It still has repeated characters, and SPECIAL_CHAR still leaves out "#". Those are separate from this bug. SPECIAL_CHAR_SIMPLE is not affected. A test should check two things. A string made of the letters u, r, l, f, i and e must no longer match either pattern. Real symbols such as "/", "[", "？" and "＠" must still match.